The countdown test reaches the full-celebration alarm by setting a preference flag and calling the scheduler directly. That skips what really happens when the half-way alarm fires. The test should deliver the scheduled celebration intent instead, so it proves the real flow re-arms the full celebration.

Today the test enables a countdown and checks the first alarm is at now + 3600000L. It then fakes the firing by writing CHECK_HALF_CELEBRATION_COUNTDOWN into PreferencesManager and calling CountDownManager.schedule on PortfolioApp with 0. That ties the test to internal state and a scheduler entry point. If the celebration screen stopped rescheduling, or used a different flag, the test would still pass. I would rather take the PendingIntent the alarm holds, read its saved intent through shadowOf, and launch CountDownCelebrationActivity with it via Robolectric.buildActivity(...).setup(). This is the same way other tests now open screens from the intents their launchers start, for example the openDashboard helper.

I am assuming the half-way alarm targets CountDownCelebrationActivity and that the activity schedules the next alarm when it starts. That needs a look before relying on it. The test should still pin the next alarm at now + 7200000L and check that its intent carries COUNTDOWN_CELEBRATION_TYPE equal to FULL_COUNTDOWN_CELEBRATION.